FilmstripImageView, like many other views and overlays, still looks up its drawables and strings through the unnamed DrawableIds and StringIds holders. It should use the app's generated resource class, so resource references are consistent, checked against the actual resources, and easier to follow.

FilmstripImageView shows overlays when a photo load fails and while it is loading. In onBitmapFailed it builds an IconAndTextOverlay from DrawableIds.ic_photo_error and StringIds.photo_load_failed. In onPrepareLoad it builds a CenteredIconOverlay from DrawableIds.ic_photo_loading. Those holder classes sit in the unnamed package, and it is unclear how they stay in step with the real resources. The neighbouring overlays and cards are moving to com.google.android.apps.vega.R, so this file should match.

I swap the imports for R and use R.drawable.ic_photo_error, R.string.photo_load_failed and R.drawable.ic_photo_loading. The names here are already lower-case, so they map one to one, unlike the upper-case constants in UploadingOverlay. ImageLoadTarget stays imported from unnamed. The invalidate call and the overlay choice do not change, only the ids. I still need to check that all three resources exist under those names in R. A test should confirm the failed and loading states still show the right icon and text.